The top and bottom ad banners are swapped: the image meant for the top band is drawn at the bottom of the screen, and the bottom one at the top. Each ad should appear in its own band. Reloading the game's sound should also release the music player that is already open instead of abandoning it.

In the paint code, when the top band is visible, the image is drawn with a BOTTOM anchor at y = 50 - topOffset, which is the top band, yet it uses OverlayHost.bottomAdImage. The adVisible[1] branch draws at screenHeight - 50 + topOffset with a TOP anchor, the bottom band, but uses OverlayHost.topAdImage. The positions and anchors are right; only the image references are crossed. So I swap the two images and leave the coordinates and anchors alone. A check should confirm that topAdImage ends up in the top band and bottomAdImage in the bottom band, including with a non-zero topOffset.

Where the sprites and sound are loaded, a new MIDI player is assigned to music every time without the old one being closed. On devices with few player slots this probably leaks the player, or leaves the old track playing. I close the existing player first, inside the same try. The catch there only handles IOException, so I still need to check that music is never null when this code runs, including the first time. sfx gets the same reassignment and probably deserves the same look.